Tidy up a few readability problems in the blog wall fragment without changing behaviour. The special view binder callback has misspelled, unclear parameter names. The comment button label does a redundant string cast. The weixin-share and comment click branches keep a leftover `tag` variable that is assigned but never used. These slow down reading and trigger warnings, and they should go.

In the anonymous SpecialViewBinderListener, onSpecialViewBinder takes parameters named viewParant and derData. Inside that callback, derData is only read to pull out "bean" when the type is collect or comment, to tag the view. I want names that say what these are, so I'll call them itemView and row and update the one derData.get("bean") call to use row. Renaming parameters of an implemented method doesn't affect the override, so the interface stays the same. I still need to check whether viewParant is referenced anywhere else in this long callback before I rename it. When building the "评论(...)" label, binderData has already been cast to String for the TextUtils.isEmpty and Integer.valueOf checks. Re-casting it inside the concatenation adds nothing, because string concatenation calls toString, so the text comes out the same.

In onClick, the stream_share_to_weixin_btn case declares `StreamWallBean tag` next to bean1. The stream_comment_btn case then reassigns `tag`, relying on switch-scope sharing, while using bean2. Nothing reads `tag`, so I'll delete both the declaration and the reassignment. I'll delete them together, because removing only the declaration would break compilation in the later case. There's no behavioural change to test. What needs checking is that the comment label text and the view tags for collect/comment rows stay the same.